The page-index constants in RideMainActivity's companion object (pickup, drop-off, confirm, ride details) are public. That lets other code depend on the activity's internal page ordering. They should be visible only inside the activity, so the ordering can change without breaking callers.

Right now the companion object of RideMainActivity exposes PAGE_PICKUP, PAGE_DROP_OFF, PAGE_CONFIRM and PAGE_RIDE_DETAILS as public constants with values 0 through 3. DEFAULT_STATUS sits beside them, also public. These page indices describe how the activity arranges its own flow. Leaving them public invites other classes to hard-code assumptions about that layout. The smallest fix is to mark the four page constants private inside the companion. Making them internal would still leak them across the module, and moving them into a separate enum would be a bigger refactor than this needs.

I'm leaving DEFAULT_STATUS public because it isn't a page index and may well be used elsewhere. Before narrowing visibility, I still need to search the project for any outside references to the four page constants. Those would stop compiling and would need their own handling. No behaviour changes, so a successful build with the constants used only inside the activity is the real check.